The loading manager sizes its spinner with a dp-to-pixel helper that lives on LoadingView. The view should not be the place other classes go for density conversion. Newer views such as LoadingView and CircleIndicator already use the shared density utility. This class should match them.

LoadingViewManager builds each LoadingView in a FrameLayout sized to a 50dp square, centred by gravity. It gets the pixel size from LoadingView.dpToPx. The new LoadingView no longer carries that static helper. It converts its own 3dp stroke width through ui.DensityUtils.dpToPx, and CircleIndicator does the same for its 6dp dots. So the manager's call would no longer resolve, and the fix is to call DensityUtils.dpToPx with the same context and 50.

I could keep a delegating dpToPx on LoadingView, but that leaves two ways to do the same conversion. A single utility is cleaner. The size, gravity and replace-by-type behaviour stay as they are. Other callers of LoadingView.dpToPx probably exist and still need a look. A test should check that the created view's layout params are equal on both sides and match DensityUtils.dpToPx(context, 50), with CENTER gravity.